The links tests do not cover what happens when a linked (nested) database is encrypted. Picking from such a database while editing a record in the parent should ask for its password. A wrong password should show the message "Password does not properly decrypt this data.  Please Try again." and step back: the parent stays current and the child is not left open. A right password should open the child's list screen with its records readable. This path needs a test so that regressions show up.

The existing links tests open a child and a parent database, add records, and press the PICK popup button on an EditRecordView to reach the child. None of them encrypts the child. There is a `message()` helper that reads the latest AlertDialog, but nothing yet fills in a password prompt. I think the password prompt is a plain Dialog with an `editPassword` field and a `btnOK` button rather than an AlertDialog, so `ShadowAlertDialog` will not find it. I need `ShadowDialog.getLatestDialog()` for it.

So I'll add a small `type(pw)` helper. It idles the main looper so the dialog appears, sets the text in `R.id.editPassword`, clicks `R.id.btnOK`, and idles again so any follow-up dialog or activity start gets processed. The test sets up the child the way a user would: mark field 0 as encrypted, set the encryption mode, add "Kid1", call `EncryptDatabase` with "pw", and close it. Then it opens the parent and presses PICK on record 0.

The test should check the wrong-password branch first. The error message must match exactly, `app.currentdb` must still be 0, and slot 1 must report an empty open database name, meaning the child was really closed and not left half open. Pressing PICK a second time then checks that a retry works after a failure. With "pw" the next started activity must be ListViewScreen, and `getStringValueOfFieldInFilteredRecord(1, 0, 0)` must return "Kid1". That proves the child is open in slot 1 and its encrypted field was actually decrypted, not just that the screen opened.